StatusHandler's toasts, for network errors and invalid-id errors, look up their text through StringRes. Other activity classes, such as AttachmentManagementActivity, SendingSmsActivity and IntroducePageChangeListener, are moving to the app's generated R resources. StatusHandler should use the same source so the string lookups stay consistent across the app.

At present StatusHandler imports com.cyrovio.mailapp.StringRes. In showNetworkError and showInvalidIdError it passes StringRes.status_network_error and StringRes.status_invalid_id_error to messageView.getString, then shows the text with Toast.LENGTH_LONG. The same migration is happening in sibling classes such as SaveFailedToastRunnable and IntroducePageChangeListener, which are switching to com.cyrovio.mail21cn.R. I want this class to follow the same pattern. Otherwise it is the odd one out, and it would block retiring StringRes if that is planned.

The change is simple. I swap the import for com.cyrovio.mail21cn.R and use R.string.status_network_error and R.string.status_invalid_id_error. The toast duration and the call through showStatus stay the same. One thing I still need to check is that both names exist as string resources in the mail21cn package, because the build will fail otherwise. A quick check that each method shows the expected localized text would confirm the lookup.